The join and quit handlers in JoinList use leftover numbered local names: date for a SimpleDateFormat, date1 for the formatted string, fw1, effect1 and fwm1 for the firework pieces. The names mislead (date holds a formatter, not a date) and the numeric suffixes imply siblings that don't exist. I want these locals renamed so each name says what it holds, making the handlers easier to read and change. Behaviour must stay exactly the same: same tablist text, same date format, same firework effect, same teleport and first-join handling.

Both handlers in this listener build a SimpleDateFormat with the pattern "dd.MM.yyyy", store it in a local called date, and put the formatted result in date1. The date string is then appended after the "Datum" label in the tablist footer sent to every online player through Tablist.Tab2. The join handler also spawns a Firework at the player's location after the teleport to "SpawnLobby". It builds a red, flickering, trailing BALL effect that fades to aqua, adds it to the firework's meta with power 1, and writes the meta back. Those objects live in fw1, effect1 and fwm1.

Nothing is functionally wrong here. The trouble is the names. A formatter called date invites someone to treat it as a Date, and date1 looks like the second of a pair. fw1, effect1 and fwm1 suggest earlier versions or parallel fireworks that aren't there. Anyone editing the tablist text or adding a second effect has to work out what each suffix means first.

I'll rename by role: the formatter becomes dateFormat and its output becomes date. The firework locals become firework, effect and meta. Each name now describes its content. I considered pulling the duplicated date formatting and tablist footer into a shared helper, since both handlers repeat it almost exactly. That would change structure and bring its own questions, such as the quit handler's size() - 1 count, which is deliberate because the quitting player is still online. I'll keep this to a pure rename and leave consolidation for a separate step. I also won't touch the redundant Bukkit.getWorld(p.getWorld().getName()) lookup, for the same reason.

One detail to check: date is reused as a name, but it now holds the String rather than the formatter. Each handler declares its locals in its own try block, so there is no clash between onQuit and the join handler. Inside the join handler, the names effect and meta must not shadow anything declared later in the same scope. I need to read the rest of that method, including the first-join config check, to make sure no later local is already called date, effect, meta or firework. The catch parameter is e1 and the event parameter is e, so neither conflicts.

Since these are method-local variables, nothing outside the file can reference them. No other file needs updating. Every use within each handler has to be switched: the format call, the two tablist concatenations, the spawn call, the builder assignment, getFireworkMeta, addEffect, setPower and setFireworkMeta. Missing one would fail to compile rather than change behaviour silently.

For testing, what should stay fixed is the observable output. The tablist footer should contain today's date in dd.MM.yyyy after the Datum label on both join and quit. The quit count should still subtract one. On join, the player should still land at SpawnLobby, and a firework with the red-to-aqua ball effect, flicker and trail should go off there at power 1. A quick join and leave on a test server, comparing the tablist and the firework against current behaviour, would confirm the rename changed nothing.